When assembling a motion photo fails early, for example because one of the JPEG or MP4 paths is missing or one of the files does not exist, the other intermediate file stays on disk. Failed attempts should not leave stray JPEG or MP4 files behind.

Today saveMotionPhoto simply logs a warning and returns null on each early-exit path. If jpgPath or moviePath is empty, whichever path is non-empty still points at a file that was already written. If the JPEG at realJpgPath is absent, the movie at moviePath remains. If the movie is absent, jpgFile remains. Nothing removes these files, so every failed attempt probably leaks a file into storage.

I plan to delete the surviving counterpart inside each of those branches, right before returning null. That keeps the cleanup next to the condition that causes it, and it avoids a broad finally block that could delete files on the success path. In the empty-path branch I check each path with TextUtils.isEmpty before deleting, because either one may be missing. In the JPEG branch I delete from moviePath. I should confirm what realJpgPath derives from, since that branch removes the movie file but does not try to delete the JPEG itself.

The same cleanup applies to the sibling class's saveMotionPhoto, which has the same early exits. That copy also gets a guarded muxer release and a null check on the path. Tests should verify that each early-exit path leaves no JPEG or MP4 behind, and that the success path keeps its inputs as it does now.